In the room activity list, the end-time countdown only works on one row at a time. When several visible activities are in progress, binding any row stops the countdown on whichever row was ticking before. The earlier rows then freeze on a stale remaining time. Every in-progress row should show its own live countdown at once. A recycled row must not keep ticking for an activity it no longer shows. All countdowns should still stop when the list is torn down, so no timer keeps running after the screen goes away.

Right now `convert` keeps a single `countDownTimer`. For any in-progress item it calls `cancelCountDown()` before starting a new `RoomActCountDown` on `tvActTime`. That means binding row B cancels row A's timer even when A is still on screen. The single-timer design in the doc comment is the cause: it makes concurrent countdowns impossible. Rows that are not started also never cancel anything, so if a recycled view was running a countdown, it would probably keep overwriting the start-time text.

I will key timers by the `TextView` they update. A `HashMap<TextView, CountDownTimer>` ties each timer's life to the view holder's cell rather than to the adapter. At the top of the timing branch, before the `countTime > 0` check, I remove and cancel any timer already mapped to this `tvActTime`. That covers rebinding to an in-progress item and rebinding to a not-started one. Mapping by position instead would go stale as views recycle, and holding a timer on the holder would need a custom holder type. I keep `countDownTimer` and assign it the newest timer so existing callers that read it still compile. The doc comment changes to say it holds the most recent one. `cancelCountDown()` and the detach path around line 150 both have to cancel every value in the map and clear it. Otherwise the lifecycle guarantee is lost.

Edge cases: if the `try` block throws before the timer branch, an old timer could survive, but the removal comes early in the timing code. The map holds strong references to views until cancellation or detach. That is bounded by the number of holders, which is acceptable. A test should bind two in-progress items to different holders and check both text views keep updating. It should also rebind a holder to a not-started item and confirm its timer stops, and confirm detaching cancels everything.